On newer Android versions the platform refuses to let an app write its own keys into the system settings, and it throws instead. The activity's device UUID (kept under "GOS_UUID") then either breaks or comes back different on every request. Callers from Unity need one UUID that stays the same for the whole session, even when the platform will not store it.

The existing test shows the activity's UUID is 32 lowercase hex characters and is kept in Settings.System under "GOS_UUID". GOSActivity.GetUUID returns that same value. The lookup probably reads the setting each time and, if nothing is there, makes a fresh UUID and writes it back with Settings.System.putString. Newer platforms reject that write with an IllegalArgumentException. When that happens the value is never saved. The next read gets null again, so each call either fails or hands out a new UUID. That is the instability I need to remove.

My plan is to make the value resolved once and held in memory. The putString call gets wrapped so a refusal is caught rather than thrown. After that, GetUUID keeps returning the cached value. I could add a fallback store, but the core need is consistency within the run, so the in-memory copy comes first. Whatever else reads the setting directly still needs a look.

For the test, I shadow Settings.System so getString always returns null and putString always throws. Launching the activity must not crash, and two calls to GetUUID must return the same string. The existing test that checks the stored value still covers the normal path.